The favourable-ten-god flags in BaziAnalyzer have names that do not match the gods they stand for. elementOneUsed means 正官, elementOneFavored means 七杀, elementThreeUsed means 正印 and favorWoodPrimary means 比肩. 偏印 also carries two names for a single value. Anyone reading the parent/family notes or the marriage rules has to check the assignment block to learn what a condition really tests, and mistakes come easily. The flags should be named after their ten gods, with one name each, and every caller should read naturally. No rule's outcome should change.

Today BaziAnalyzer sets a row of static booleans from godFavored(n) for n from 1 to 10. The comment above the declarations lists the gods in order: 正官, 七杀, 伤官, 食神, 正财, 偏财, 正印, 偏印, 比肩, 劫财. Several of the flags carry names unrelated to that list. godFavored(1) goes into elementOneUsed, godFavored(2) into elementOneFavored, godFavored(7) into elementThreeUsed and godFavored(9) into favorWoodPrimary. godFavored(8) is assigned to both indirectSealFavorable and indirectResourceFavorable. In FortuneNotes this means a rule such as "年上正官为喜用" checks elementOneUsed, and the 印 rules check elementThreeUsed. The code is right, but nothing in the name says so.

I plan a pure rename that follows the comment's order: officerFavorable for 1, killingsFavorable for 2, directResourceFavorable for 7 and friendFavorable for 9. For 8 I keep indirectResourceFavorable and drop the indirectSealFavorable alias, so each god has a single flag. The names already in use, such as hurtingOfficerFavorable and directWealthFavorable, stay as they are, so the new ones match that existing pattern. I choose renaming over a lookup like godFavored(n) at each call site. The long FortuneNotes conditions already read as chains of named flags, and swapping in bare integers would make them harder to check against the Chinese text they produce.

In FortuneNotes the mapping has to be followed carefully. The 正官 year-stem rule moves to officerFavorable. In the month-pillar "财、官、印…" rule both alternatives move to officerFavorable, and the second one also moves to directResourceFavorable. The inline comment above that rule names the old flags, so it needs the new names too. The 正印-临官 rule, the polarity-and-overcoming rule, the negated check in "印克喜用神" and the first-luck-pillar rule all switch to directResourceFavorable. The mourning-door/condolence-guest rule reads "月支七杀…且为忌神", and it negates elementOneFavored. That flag is god 2, 七杀, so it becomes !killingsFavorable. I need to keep the negation, because dropping or flipping it would quietly reverse the rule.

MarriageAnalysis has two mirrored blocks, one testing each flag == true and one testing == false. A comment there warns that the god-to-flag pairings must stay identical across both, or a chart could get both sentences or neither. So in both blocks I change 官→officerFavorable, 杀→killingsFavorable, 印→directResourceFavorable, 枭→indirectResourceFavorable and 比→friendFavorable in the same way. The 枭 line used indirectSealFavorable, and that name goes away. Because these are public static fields, any other reader of them breaks at compile time, which helps here. I should still search the project for all the old names, including the comments, to be sure nothing is left.

The one edge case worth checking is the alias. Both names held the same value, so moving the 枭 branch to indirectResourceFavorable changes nothing. Beyond that, each old name maps to exactly one new name with the same godFavored index, so every condition evaluates exactly as it did before.

The existing BaziAnalyzerTest assertions need the new names. The strong chart asserts eatingGodFavorable, !friendFavorable and earthFavorable. The weak chart asserts friendFavorable and directResourceFavorable. Those assertions pin down part of the behaviour, so a wrong index for friendFavorable or directResourceFavorable would make them fail. A test for the FortuneNotes output on a fixed chart would add useful coverage, but it is optional for a rename.